Code throughout the app reaches coroutine dispatchers through the shared coroutine context provider using lowercase `default` and `main`. The provider's dispatchers should be referenced as `Default` and `Main`, matching how kotlinx.coroutines' `Dispatchers` names them. Every caller needs updating so the project keeps compiling and reads consistently.

Right now `loadOutOfStock` calls `cart.getOutOfStockItems` with `presenter.coroutineContextProvider.default`. When the conflict item list comes back empty, it calls `presenter.acceptConflict()` inside `withContext(presenter.coroutineContextProvider.main)`. The same lowercase pattern shows up in the coupons, time-slot, shopping-list and payment-methods view models and presenters, and in the conflict-removal and accept-conflict helpers. The provider's dispatcher properties are being renamed to `Default` and `Main`, so each call site has to switch to the new names. This function only swaps the property names. Which dispatcher each step runs on stays the same, and so does the empty-list auto-accept, including the case where `oosItemManager` is not an `OosCartConflictItemManager`.

I am updating callers directly instead of keeping lowercase aliases on the provider. Aliases would leave two names for one thing. Test fakes of the provider probably override these properties too, so they still need a look and must be renamed to match. The existing tests should keep passing unchanged. For this function, they should pin down that an empty list still triggers `acceptConflict` on the main context.